In the photo PK screen, three things go wrong. Tapping either the left or the right photo to see it full size fails, because the screen points at the image pager activity under a package path that no longer matches where that activity lives. The upload request sends a malformed XML fragment, so the server probably can't read the type and value. After an upload, the outcome is taken from the user's stored info instead of the server's reply. All three should work: full-size viewing, a well-formed request, and the server's actual answer.

The click handler for R.id.leftImg and R.id.rightImg builds an Intent to ImagePagerActivity using the fully qualified name com.fenmedex.org.photo.show.ImagePagerActivity. That class now sits under com.fenmedex.org.show, so both Intents need the new package. Nothing else about the Intents changes. Both sides still pass the two paths with "slt_" replaced by "yt_", and the index still chooses which image opens first. I still need to check that the manifest declaration matches the new package.

In the upload thread, the param string closes its tags wrongly. It writes "<type>18<type>" and "<value>1<value>", while every other element, such as regionId, acc and userId, is closed properly. Fixing those two closing tags is all that is needed.

The result handling checks result for null, empty or "null" and sets msg.what to 11 in those cases. Otherwise it calls Integer.valueOf(userInfo.getRt()), which ignores what the server just returned. I'll parse result itself. A non-numeric reply then throws, and the existing catch already turns that into 11. That makes 11 the single failure path, which is simpler than adding a separate validation branch. The Handler cases for the returned codes probably already expect the server's values, but I should confirm.

A test should stub the upload response. It should pin three things: a numeric body becomes msg.what, a non-numeric body gives 11, and an empty body gives 11. It should also assert that the request string contains correctly closed type and value elements. A UI check should confirm that tapping each image opens the pager on the right index.